The null checks before the wishlist click and the click-tracker call in ProductActionRunner go through an ArgsUtil helper. Across the codebase that helper is imported from several packages under different method names. The checks should say plainly in Kotlin what they test, with no shared utility dependency, and should keep the same behaviour.

ProductActionRunner currently guards two calls with `ArgsUtil.isAnyEmpty(null, x)`. One is `wishlistHelper!!.onProductClick`, inside `userInfo?.also`. The other is `CallEventTrackingApiEvent(clickTracker!!)`. Both `!!` assertions rely on the guard rejecting null. The helper's name says "empty", but what it really does is unclear from here. Sibling classes import ArgsUtil from `util`, `nm`, `app.util` and `common`, and call `contains`, `isAnyOf`, `anyNull` or `hasNull`. That means a reader can't tell what each check tests without tracing the helper.

I'll replace each guard with `!arrayOf<Any?>(x).contains(null)` and drop the `util.ArgsUtil` import. That keeps the same check-then-`!!` shape the other files use, so the change stays mechanical and reviewable. A `?.let` would read better, but it would restructure every call site. One edge case: if `isAnyEmpty` also treated empty strings or collections as empty, the new check is looser. I still need to look at the helper to confirm. Tests should pin down that a null wishlistHelper or clickTracker skips its call and that non-null values run it.